The JSON codec tests only cover a nullable list of booleans, so nothing checks that a generated class serializer works with our encoder and decoder. Something like a ball state with id, x, y and an active flag should round-trip to the same compact JSON that kotlinx's own Json produces. When a required field is absent, the error should be kotlinx.serialization's MissingFieldException, listing the missing field names, so Kotlin callers can catch it as they would with kotlinx. Today our own look-alike exceptions are thrown. Unknown keys and truncated input should still be rejected.

The codec test builds a boolean-list serializer from NullableSerializer2 and g10.a. It encodes and decodes a three-element list through ObjectEncoder and ObjectDecoder, then compares the result with Json.Default. Its rejection test feeds only array-shaped or wrong-shaped text and expects InvalidInputException. The generated-class path is never exercised: writing the element names, decoding by index, and the seen-mask check that SerializationErrors runs at the end. That code throws the project's own UnknownFieldException from unknownField and MissingFieldException from throwMissingFieldException. Its header comment calls these kotlinx's PluginExceptions, but a caller catching kotlinx.serialization.MissingFieldException would not catch them.

The fix in SerializationErrors is to throw the fully qualified kotlinx.serialization exceptions for both the unknown index and the missing bits, and to reword the comment to match. I keep the mask walk that collects the names of missing fields and passes them along with descriptor.b(). Then getMissingFields on the caught exception reports exactly the names that were absent. I prefer this to catching and rethrowing at the codec boundary. The generated serializers call these helpers directly, so changing the thrown type at the source fixes every path at once.

For the test I use a small BallState with an int, two floats and a boolean. BallState needs a companion whose serializer() returns BallStateSerializer.INSTANCE, because the test reaches the serializer the way Kotlin code would, through BallState.Companion. The encode and decode helpers now take qp3 rather than KSerializer. I still need to confirm that both the companion's serializer and BallStateSerializer.INSTANCE are accepted there, and that Json.Default takes the same object. Float output matters: -2f has to come out as -2.0 and 1.5 as 1.5. Otherwise our text and kotlinx's text disagree.

The test should pin down several things. It checks the exact encoded string, equality after decoding, and that Json.Default agrees in both directions. Input with only "active" missing should give a MissingFieldException whose list is exactly ["active"], which tests the mask-bit walk for a single trailing field. An extra "spin" key and a truncated "{\"id\":" should both give InvalidInputException. That means an unknown key is probably rejected by the decoder's name lookup, before any index reaches unknownField.